BaseWebViewClient's onError path for NOT_TEXT connection errors adds needless noise. It casts the activity to Context, copies baseUrl into a throwaway local, and imports Context only for that. The code should read directly, with the same behaviour, to match the cleanup being done across the codebase.

Today, when onError gets a KurogoConnectionError whose code is NOT_TEXT, it casts activity to Context, copies baseUrl into showOfflineUrl, and passes both to IntentUtils.fetchUrl with a null third argument. It then posts LoadBlankTask on the UI thread. Other errors post ShowErrorTask. The cast and the temporary variable do no work. An activity is already a Context, so the cast probably compiles away. I'd still check that the declared type of activity (likely ModuleActivity, which extends Activity) fits fetchUrl's parameter. I'll pass activity and baseUrl straight in and drop the now-unused android.content.Context import.

The same kind of tidy-up is going on elsewhere: redundant null casts, pointless locals, and a needless ModuleActivity cast. That is why I'm keeping this one purely mechanical. Order and arguments stay the same: fetchUrl runs first, then LoadBlankTask. A test should confirm that a NOT_TEXT connection error still triggers fetchUrl with baseUrl followed by a blank load, and that other errors still show the error task.